The "My downloads" list shows each downloaded course with its logo, its name and how many lessons are downloaded or unfinished. The item has a delete label, but tapping it does nothing. Users need that tap to remove the whole course, meaning every lesson and its video files, and the row should leave the list at once so storage can be reclaimed.

Right now the adapter's view holder looks up only the logo, name and count views. The delete TextView in the item layout (tv_delete_mydownload_item) is never looked up, so no click handler exists. The adapter hands the course list to CommonAdapter but keeps no reference of its own, so nothing in this class can take an entry out. I'll store the list in a package-visible field and look up the delete view in the holder. In the bind method, each time a row is bound, I'll attach a click listener for that item. The listener goes in its own class in the same package. It asks DownloadManager to remove the course by its id, which should delete the lesson records and the files. That removal logic still needs checking. Then it drops the item from the list and calls notifyDataSetChanged.

Because rows are recycled, the listener has to be set on every bind. Otherwise a reused view would delete the wrong course. Removing by object and not by position avoids stale indexes. I'm assuming the list held here is the same list CommonAdapter renders, which is worth confirming. A test should queue lessons for one course and open My downloads. It should tap delete and then assert three things: the row is gone, the stored lessons are gone, and the video files no longer exist on disk.